The card-emulation service calls methods that the classes it uses do not provide, so it does not build. Because of this, reader commands cannot be served: reading the profile, reading the event bytes, and telling the app that an NFC event has happened. The service should use the right calls so those commands work again.

The service answers a few APDU instructions by calling methods that do not match their targets. READ_PROFILE takes `getKeyId()` from `mKey`, or 0x00 when there is no key, and writes it right-aligned into the first four bytes of a 64-byte profile. READ_EVENTBYTE calls `storage.getEventValues()` and decodes the result as hex. The branch that clears `eventValues` calls `send(intent)` on `LocalBroadcastManager`, which has no such method. The right call there is `sendBroadcast`. For the other two, I infer from the names that the key's identifier is probably exposed as `getOtaId()` and the stored event data as hex text through `getEventValueText()`. I still need to confirm both signatures: a long for the id, and a hex String for the event text.

This is only a rename of the calls. The status words, the null-key fallback, and the intent action "com.callebex.sdk.NFC_EVENT" all stay as they are, so I leave the layout of the responses alone. A test should check three things. First, READ_PROFILE puts the OTA id in the leading bytes. Second, READ_EVENTBYTE returns the bytes decoded from the stored hex text with SW_OK. Third, the notify path sends a local broadcast with that action and returns SW_OK.